The swipe handler for the camera screens no longer builds. It still refers to the old orientation listener type and its orientation getter, and to the old helper method that moves the limit area. Those names have since been replaced elsewhere in the project. I want vertical swipes to adjust the limit area again, with the same behaviour as before: the same mode per orientation, the same up/down direction, and a redraw only when the limit actually changes. Right now neither the still-photo camera nor the real-time camera can be built with this listener as it stands.

In `ViewGestureListener`, a vertical fling is acted on only when `appInfo.isUseLimitArea()` is on. With the setting off, the swipe is swallowed and nothing changes. On the photo camera path, the code reads the orientation from `cameraActivity.orientationListener`. It leaves the mode at 2 for orientation codes 0 and 8, per the comment there, and sets it to 1 otherwise. It then asks `LimitDbHelper.adjustLimitArea(activity, mode, up)` to move the limit, with true for upward and false for downward, and invalidates `resultView` only when that call returns true. The real-time path always passes mode 3 and short-circuits so that the helper is never called while the limit area is off.

The listener is failing because the things it names have moved on. The orientation field on the activity is probably now typed as `OrientationTracker`, which exposes `getRotationCode()` rather than `getScreenOrientation()`. The limit helper is a Kotlin `object` whose method is `updateLimit(context, aLimitKind, aNextOne)`. That method takes the same three arguments and returns a Boolean saying whether anything changed, so it maps directly onto the old call. Only the names differ; the meaning of the mode, the direction flag and the return value is the same.

One option is to keep compatibility aliases, meaning an old-named wrapper around `updateLimit` and a `getScreenOrientation` on the tracker. That would leave two names for one operation, and the rest of the project is clearly moving to the new names. I'd rather update the call sites directly: the local variable type, the two orientation reads in each vertical branch, and the four helper calls. I also want to fix the comments that still mention `adjustLimitArea`, so they don't point readers at a method that no longer exists.

Because `LimitDbHelper` is a Kotlin `object`, Java can't call `LimitDbHelper.updateLimit(...)` statically unless the function is annotated `@JvmStatic`. Without it, I'd have to go through `LimitDbHelper.INSTANCE`. I'll add `@JvmStatic` to `updateLimit`, and to `prepareDatabase` as well, since other Java callers probably use it the same way. Any other Java code that still calls `adjustLimitArea` or `getScreenOrientation` needs a look too, because it will break the same way.

A few edge cases need to stay intact. The null check on `orientationListener`, which throws an uninitialized-property exception, must stay before any rotation read. The rotation code must be read on each swipe, not cached, so that turning the device between swipes changes the mode. The real-time branch must keep its `&&` ordering so the database is never touched while the limit area is off. Also, `updateLimit` casts `DebugFlags.getInstance()` to `AppInfo` before its try, so a failed cast propagates instead of returning false. The listener doesn't catch that today, and I'm not changing it here.

A test should pin down the following. With the limit area off, a vertical swipe returns handled and calls neither the helper nor a redraw. On the photo camera, rotation codes 0 and 8 pass mode 2, any other code passes mode 1, and an upward swipe passes true while a downward one passes false. On the real-time camera, mode 3 is always passed. In both paths, `resultView` is invalidated exactly when `updateLimit` returns true.